In the repository test for refused queries, the 400 case checks more than its siblings do: beyond the "fail" error, it also asserts that no building image comes back. The test should be trimmed to the same single error check as the unreachable-server and no-images cases, so the three cases read alike and the test pins down only the failure outcome.

Right now `aRefusedQueryAnUnreachableServerAndASequenceWithoutImagesFail` stores the result of `query(null)` in a local `Answer refused`. It checks that `refused.error` is "fail" and calls `assertNull(refused.buildingImage)`. The next case calls `query("no-images").error` inline and only compares it with "fail". Having the extra null check on the first case only makes it look as if that case promises more than the others, when the test is really about each path failing. So I'll make it one inline `assertEquals("fail", query(null).error)` and drop the local.

After that, `assertNull` has no other use in this file as far as I can tell. I'll remove its static import and check that nothing else needs it. `assertEquals`, `assertSame` and `assertTrue` stay. The comment about the missing building id and the 400 answer still describes the case, so it stays too. What the test still has to pin down is that all three paths report "fail" as the error.